The PIR recording-length settings screen, and the siren screen beside it, call the hosting activity, the event bus and the P2P length request through unclear one-letter methods (s(), c().k(), r/u/s/t/n). These do not read as the named API the rest of the app uses, and the screen probably cannot be built or driven in a test as it stands. When the user leaves the screen after picking a new length, the camera should receive that length in seconds, listeners should be told, and the screen should close with a toast. If nothing changed, it should simply go back.

Today the leave path in the length fragment compares the selected row with the default index. On a change it subscribes to requestCamChangeLength, posts EventScheduleLengthChanged with getSecendsFromIndex(nowIndex) on success, and then calls exitSuccess or exitFail. Both of those and the no-change branch close the screen through BaseActivity's s(). The event goes out via EventBus.c().k(...). The request is chained as r(mac).u(key).s(sn).t(seconds).n(). What each of these letters means is unclear, and they probably don't resolve against the BaseActivity, greenrobot EventBus and SetPIRLengthP2P the project builds with. I want plain calls instead: goBack(), EventBus.getDefault().post(...), and setCamMac/setP2pKey/setSn/setLength followed by buildObservable().

The lambda passed to showProgressDialog also needs an explicit OnDismissProgressDialog cast. Probably more than one overload accepts a functional interface, which makes the bare lambda ambiguous. The behaviour doesn't change: cancelling the dialog disposes the pending request, so neither exit path runs afterwards. The seconds-not-index rule stays as it is, in both the event and the request. PIRSiRenFragment has the same pattern, with its flag sent as pirSiRenEnable == 1, so it gets the same treatment. Other screens calling these methods by letter probably need a look too.

A Robolectric test should host the fragment in a BaseActivity against the simulated PPCS camera, starting with lengthIndex 1. It should pick a different row and leave. Then it should check three things: the camera now holds the seconds for that row and not the index, one EventScheduleLengthChanged arrived carrying those seconds, and the success toast showed. A second case should leave without changing the row and check that no request or event happens.